Comparators and model classes across the app call an opaque helper, N3.q_2, for comparing values, null-checking parameters and testing equality. The name hides what each call does. These call sites should use the standard Kotlin runtime helpers with meaningful names, and ordering and equality must not change.

Today ProductPriorityComparator casts both arguments to ProductScreenRoute and passes each productType.getProductPriority() to N3.q_2.q. Other comparators use the same q call. Elsewhere, q_2.l takes a value and a parameter name, and q_2.c takes two objects, as in the equals methods. The call shapes suggest q is a nullable compareValues, l is a not-null parameter check, and c is a null-aware equality test. I'm assuming that, so I still need to check q_2's bodies against the Kotlin versions before relying on it. Where it holds, ComparisonsKt.compareValues, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements, and the kotlin runtime is already a dependency. Wrapping q_2 in a better-named alias would keep the extra indirection, so I'd rather not.

This file needs the new import and a one-line change. The sibling comparators and model classes move together, and I'll search for any remaining q_2 references before deleting it. Tests should pin down several things. Routes should order by priority. Nulls should sort first if the priority can be null. The swapped arguments in the door-activity case should keep newest-first order. Equality should still hold for equal items, and a missing parameter should still throw.